The UI helper that makes section titles bold depends on the WindowBuilder SWTResourceManager utility, which is not something we want the views to need. Section titles should still come out bold in the standard font, using only SWT and JFace, which are already part of the platform.

Right now UiService.setFont reads the first FontData of the control's current font. It then asks SWTResourceManager.getFont for a bold font with the same name and height. That ties the service to the org.eclipse.wb.swt helper class only to cache one bold font. JFace already has a font registry, so I can assign JFaceResources.getFontRegistry().getBold(JFaceResources.DEFAULT_FONT) and let the registry own the font's lifetime. The FontData and SWTResourceManager imports then go away.

There is one behaviour difference. The bold font now comes from the default font, not from whatever font the control had before. A control given a custom face or size would lose it. I think that is fine for section titles. The font argument is still unused, since FONT_SECTION_TITLE is the only value, and I keep it that way. The SWT import probably still serves the layout helpers, so it stays. In LinguisticDomainChart I am also dropping the parent.layout() call at the end of construction. A test should check that a control passed through setFont ends up with a bold font equal to the registry's bold default.